The function in SymbolChartView that builds the "Before"/"After" line data set stores the result in a temporary variable and returns it after some stray blank lines. The function should return the built data set directly, so it reads cleanly, with no change in behaviour.

Right now the builder creates a LineDataSet labelled "Before" or "After" depending on beforeMarker and configures it inside an apply block. That block sets the right axis dependency, a 1.5f line width, turns off the horizontal highlight indicator, and so on. The result goes into a local named ds, and after a couple of empty lines the function returns ds. The variable exists only to be returned, so it adds noise and nothing else. I'll return the apply expression itself and drop the local and the trailing blank lines.

This is not the time to turn it into an expression-bodied function, because the function also has the parameter list and nested configuration that are easier to read in a block. Since apply returns its receiver, the returned object and its settings stay exactly the same. There's no new edge case and no caller has to change. An existing chart test, if there is one, should still pass as it is.